ReadVideoAdvertConfig loads read-video adverts through endpoint methods that the shared advert API no longer names this way. The advert API methods are being renamed around placement, so the video config needs to call the task-motivate endpoints instead. Otherwise the reader's video ad requests break.

Today ReadVideoAdvertConfig picks between two calls on AdvertApiClient.getAdvertApi(). When isSupportedChannel("vivo") is true it calls getVivoReadVideoAdverts, and otherwise it calls getReadVideoAdverts. Both calls pass DeviceInfo.phoneType, the fixed "104", DeviceInfo.osVersion and the stringified versionCode. The advert API is moving to names that describe each placement. The read loaders are moving to getReadVivoAdverts and getReadBottom2Adverts/getReadBottomVivoAdverts. The video config corresponds to the task-motivate (rewarded) slot, so it should call getTaskMotivateVivoAdverts and getTaskMotivateAdverts.

I keep the channel branch, the argument order and the "104" code exactly as they are, and only swap the method names. Changing the arguments would change the request. I still need to confirm that the renamed API methods have the same signatures and return type, and that nothing else calls the old names. A test should check that the vivo channel hits the vivo task-motivate endpoint and other channels hit the general one, each with the same four fields.